The `selectProtocol` implementations on the Bluetooth terminal and the reader slot hide the `ProtocolMismatchException` they raise. Callers get no compile-time hint to handle it, and the abstract contract on `BluetoothTerminal` doesn't mention it. The failure should be part of the declared signature so callers see and handle it explicitly.

Right now `BluetoothCardReader2.selectProtocol` and `ReaderSlot.selectProtocol` use Lombok's `@SneakyThrows` to throw `ProtocolMismatchException` without declaring it. `BluetoothCardReader2` throws it when `stateHolder.kindA & mode` is zero, with the message "Preferred protocols does not match with the terminal". The abstract method in `BluetoothTerminal` declares nothing. The real failure mode is therefore invisible to the type system. The alternative the code suggests is wrapping it in an unchecked exception or in `CardException`, but that changes what callers catch. Declaring the checked exception keeps the type and the message and makes handling explicit.

So I drop `@SneakyThrows` and the Lombok import in both implementations, add `throws ProtocolMismatchException` to them, and add the same clause plus its import to the abstract declaration. Callers of `selectProtocol` probably need a look, since any that don't catch or declare the exception will stop compiling. A test should confirm that a mismatched mode raises `ProtocolMismatchException` with the same message, and that a matching mode still returns normally.